In the astrologer list adapter, two names say the wrong thing. In the bind code, the astrologer's availability status is read into a variable called `pos`, even though it is a status code (1 online, 2 busy, 3 do not disturb, anything else offline). The profile-opening helper also takes a parameter named `pos`, but the value is the astrologer id. A doc comment has to warn readers that it is not a list position. These names invite misuse inside a RecyclerView adapter, where "position" has a specific meaning. The names should say what the values are, and behaviour should stay exactly the same.

Right now the bind logic stores `model.getIsBusy()` in an int called `pos` and branches on it. A value of 2 hides `nextAvailability`, sets the border background and shows the call button with the busy icon. A value of 1 gives the green border and the online icon. A value of 3 gives the red border. `openAstroProfile(int pos)` sets `Constants.flagCategory`, builds an intent for `AstroRateReviewDetailActivity`, puts `String.valueOf(pos)` under the "astroid" extra, starts the activity and applies the slide transition. In both places `pos` looks like an adapter position, which it is not. The javadoc has to say so outright.

I'll rename the local to `statusValue` and the parameter to `astroId`. I also considered extracting named constants or an enum for the status codes. That would change more surface than a naming fix needs, and the existing comment already documents the mapping. For the helper, the new name makes the disclaimer redundant, so the javadoc only needs to keep the useful part: the id goes out as a String extra under "astroid", and flagCategory is set before the activity starts.

Edge cases are limited because no logic changes. I have to rename every use of `pos` in the if/else chain; missing one would fail to compile rather than change behaviour. I should also check that no other variable called `pos` is in scope in that bind method, probably the adapter position parameter, so the rename can't collide or shadow anything. Callers of `openAstroProfile` pass an int positionally and need no change. The related adapters for category, home screen, experience and online/recent are getting the same kind of cleanup, and I should keep the wording in their comments consistent. For example, the carousel call passes "" and true, which now maps to `imgUrl` and `carouselBanner`.

A test should lock in the behaviour as it stands. Binding a model with isBusy 1, 2 and 3 should give the matching border, a visible call button and the expected icon. Opening a profile with a given id should produce an intent whose "astroid" extra is that id as a string, with `Constants.flagCategory` set to true.